EditorLocaleHints.setHintLocales depends on helpers, ObjectUtils.areEqual and ListFactory.sizeOf, that don't belong to the Kotlin standard library. Sibling classes have moved to the standard Kotlin runtime intrinsics, and this class should do the same. The hint-locale behaviour must stay exactly as it is now.

Today setHintLocales checks whether the Compose LocaleList equals LocaleList.Companion.getEmpty(). If it does, it sets editorInfo.hintLocales to null and returns. Otherwise it maps each Compose Locale to its platform locale, in list order, into an ArrayList. Two helpers drive this: ObjectUtils.areEqual does the empty check and ListFactory.sizeOf presizes the list. Their names are unclear and they are probably ad hoc wrappers. Other classes are already moving to kotlin.jvm.internal.Intrinsics.areEqual and the related runtime calls, so I'll use Intrinsics.areEqual for the comparison and CollectionsKt.collectionSizeOrDefault(localeList, 10) for the capacity. The second call falls back to 10 when the iterable isn't a Collection, and capacity only affects allocation, not the result.

I need to import both Kotlin classes, and the old helpers can go once nothing else uses them, which still needs a check. Tests should cover three cases: the empty list still produces null hint locales, not an empty platform list; a multi-locale list keeps its order; and a single locale is still mapped correctly.